The lamp light-level test in FurnitureBlocksTest readies mod state by calling ModLoadTest.underMod(ForgeRegistries.BLOCKS), which couples it to another test class. Those block registry objects must be loaded before the test reads their properties. This setup should come from the shared test-support loading entry point used elsewhere, so the test stands on its own.

The lampsGiveFullLightThroughTheirProperties test calls ModLoadTest.underMod(ForgeRegistries.BLOCKS) before reading the default states of LAMP, WALL_LAMP, HANGING_LIGHTS and WOODENCHAIR. That ties a furniture test to a helper living in another test class, and it passes a specific registry even though all the test needs is for the mod's registry objects to be resolvable. The standin test-support package already provides ModLauncher with a load() method. I'll call ModLauncher.load() and import standin.ModLauncher. I'm assuming load() brings up the whole mod, but that still needs a check. If repeated calls aren't idempotent, other tests in the class could be affected, so I should look at that as well.

The assertions don't change. Each lamp's default state must report light 15, with the lamp's toString as the failure message, and the wooden chair must report 0. If ModLoadTest is no longer used anywhere else, it can probably be cleaned up later. That belongs in a separate change.